The installation-closing tests only cover the radio flow. The telephony and interconnection closings have no end-to-end coverage. The radio test also selects the equipment to move by a hard-coded position in the equipment list, and only then checks that the item there has product code 9004. If the test server's stock fixture is reordered, that step breaks. Writing two more tests the same way would copy the fragility. I want those two closings covered and every installation test to pick equipment by product code, with waiting and selection helpers shared from one place.

The radio test currently waits through `ServidorDeTeste.aguardar`, passing conditions such as the gateway being selected, the collected signal reading "-62", the material dialog closing, and the signature step being done. For equipment movement it waits for `getAdapterEquipamentos()` and then takes element 3 of the adapter's list. It asserts that element's `getCodProduto()` is 9004, writes its `toString()` into `equipamentosAutoComplete` with filtering off, and fires the autocomplete's item-click listener with position 3 and id 3. Every other step in the test already goes through `JornadaInstalacao` helpers such as `clicar`, `escolher`, `fotografar` and `moverMaterial`. Waiting and equipment selection are the two exceptions.

The real need is two new journeys. The telephony closing uses order 1003, which provisions an ONU and then activates. The interconnection closing uses order 1004. Both go through the same equipment-movement card. Copying the index-plus-listener sequence into each would tie all three tests to the exact ordering of the fake server's stock. The hard-coded 3 and the separate assert on 9004 already show that code is what the test cares about and position is incidental. So I'll add `escolherEquipamento(AutoCompleteTextView, codigo)` to `JornadaInstalacao`. It reads the view's adapter as a `ListAdapter`, finds the `Equipamento` whose `getCodProduto()` matches, and fails with an assertion if none does. It then sets the text and invokes the click listener with the index it found. The radio test becomes a single call with 9004, and the interconnection test uses 9008.

I could have kept calling the adapter getters in each test, such as `getAdapterEquipamentos()` here and `getEquipamentosAdapter()` in the interconnection activity, since the activities expose them. But those names differ between screens. Taking the autocomplete view itself avoids that and keeps the helper independent of the activity. The tests still wait for those getters to become non-null before selecting, so the adapter is attached when the helper looks at it.

I also want waiting to live in `JornadaInstalacao` as `aguardar(BooleanSupplier)`. Then the test classes import only the journey helpers and no longer reach into `ServidorDeTeste` or the `Equipamento` class directly. It probably needs to pump the main looper between checks and give up after some `Duration`, because these conditions depend on responses that only reach the UI after the main looper runs. Whether it delegates to the existing server helper or reimplements the loop still needs a look. Either way, the radio test's conditions stay exactly as they are, and only the call site changes. `abrir` is being touched too, in how it idles the main looper after setup. I should check that the radio test's first `aguardarVisivel` still holds afterwards.

There are a few edge cases. The found position must be the one passed to `onItemClick`, because the activity probably resolves the selection from the adapter by that index. Setting text with filtering disabled keeps the dropdown's filter from reshuffling positions before the click. A product code missing from the fixture should fail loudly at selection time, not later as a confusing mismatch in the closing payload. Duplicate codes in the list would make the first match win, which is acceptable for these fixtures.

The tests should pin down each full journey. The contract is reported as HABILITADO after activation. The required photos, one equipment, and one material are moved. The observation and signature are recorded. The server receives the closing. For telephony, I also check that the first provisioning record has `tipoEquipamento` "ONU". The radio test must keep passing unchanged in meaning and still select 9004.